When the database fails partway through, updating or deleting an equipment record still reports "ok", because the exception is only printed and the earlier message is kept. A failed update or delete should say so, for example "出现异常，设备更新失败" or "出现异常，设备删除失败", so callers don't treat it as success.

In EquipmentDao, updateEquipmentrest and deleteEquipmentrest start with ret set to "ok". They change it only for the known cases: missing IP, or a missing object. The catch block just prints the stack trace, so a SQL failure returns "ok". The fix is to set a failure message in each catch: "出现异常，设备更新失败" for update and "出现异常，设备删除失败" for delete. The finally blocks that close the statement stay as they are. I'm keeping the String return instead of rethrowing, because callers probably compare against these messages and would not expect an exception.

The test should give the change a real IP, so the IP check passes and the call reaches the database. It should then put the connection into a broken state by turning off autocommit and running "select 1/0" inside a try whose catch is empty. If the database rejects statements in that failed transaction, each call fails and must return its failure message instead of "ok". Finally it rolls back so the connection can be used again.